The intro screen has fallen out of step with the code it plugs into. The city list's selection callback, the retry callback from the error handling, and the SDK field that receives the rules listener have all been renamed, so the intro activity no longer builds against them. Nothing should change for the user. Picking a city, retrying after an error, back presses and the rules trigger installed when the intro finishes should all behave as before. The new intro tests run against this activity and need it to compile.

Right now the intro activity implements the city list adapter's callback with `setCity(City)` and the retry path with `closeIntro()`, which just calls `finish()`. When the intro finishes, it starts tracking and assigns a `RulesContextTrigger` to `DorderexSdk.peekInstance().trackListener`. The counterparts now use different names. The adapter calls `onCityClick`, the retry hook is `onRetry`, and the SDK exposes `rulesListener`. So both of these overrides point at methods that no longer exist, and the field assignment points at a stale name.

The fix is to rename, not to add adapter shims. I rename the two overrides, and the bodies stay exactly as they are: store the city, and call `finish()`. The deep-link path inside `onGlobalLayout` calls the city setter directly before it jumps to page 2, so that call has to use the new name too. The Javadoc on `onBackPressed` names the ways out of the intro, so I update it to match. `handleError` is currently `final`. I drop that, probably because the generated `IntroActivity_` subclass, or a test, needs to override it. It still reports to `ErrorReporter` and checks connectivity as before.

I should look for any other callers of the old names, and for anywhere else that sets `trackListener`. The tests should pin down a few things. Clicking a city in the list stores it. Launching with an extra city lands on the third page with that city selected. Retry finishes the activity. After the intro finishes, the SDK's rules listener is a `RulesContextTrigger`.